The interstitial ad code calls the ads library through unreadable one-letter methods like a() and b() and classes like a_2, c_2 and d_2. This makes the ad flow hard to follow and check. It should use the library's readable public API. Behaviour stays the same.

Today every caller talks to the interstitial through opaque names. MainPage sets the listener and loads a request with interstitialAd.a(...). The request itself comes from a d_2 builder, with b() adding the test device and a() building. The open listeners guard b() with a() before showing. MainAdListener overrides a(), a(int) and c(). The meaning of each is unclear from the names alone, and the comments must explain them. I am mapping each one onto the named API: isLoaded, show, loadAd, setAdListener, AdRequest.Builder with addTestDevice and build, and the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. The cooldown condition, the counter increment and the reload after close stay exactly as they are.

Because the names change everywhere together, the test class must move too. Its assertions currently call MainPage.interstitialAd.a() to check that a request has loaded. They should call isLoaded() instead, both at start and after the close. The tests should still pin down that shown-and-closed bumps adShownCount to 1, that a new request loads after the close, and that adCoolingDown clears after the timer runs. Any other callers still need a look.